In the Qibla compass screen, the profile's coordinates are held in a local variable named `city`. That name suggests a place or a name rather than a latitude/longitude vector, which makes the bearing computation harder to read. The variable should be named for what it holds, with no change in behaviour.

In the `CompassHost` constructor I read the current profile's coordinates from `AppSettings` into a `Vector3` called `city`. I then pass its X and Y to `qiblaBearing` to get the bearing that feeds `DmsAngle`. The value really is a coordinate vector, and the profile's actual name is fetched separately for the label. So `city` misleads readers into thinking it is the location's identity. I'll rename it to `coordinates`, which matches the `getCoordinates()` accessor it comes from. This fits the same naming cleanup I'm doing elsewhere, where abbreviated constructor parameters get full field names and `names` becomes `name`.

This is a local rename only. The order of the X and Y arguments to `qiblaBearing` stays the same, and so do the label text and the layout. The variable is local to the constructor, so nothing else needs updating. There is no new behaviour to test. A check that the displayed bearing for a known profile is unchanged is enough to confirm nothing shifted.